In the profile editing activity, the field that holds the avatar picker's permission/launch tracker is called animatorTracker. Nothing in the code has to do with animation, so the name misleads anyone following how permission results reach the avatar pick flow. The activity also declares a constant, DEFAULT_REQUEST, that is set to 0 in a static block and appears to be unused. The wanted result: the field carries a name that matches its type and purpose, the stray constant is gone, and behavior stays the same.

Today EditProfileActivity builds an AvatarPickTracker in setup from localSignatureLauncher, a ProfileRequestCallback and the value 11. It stores the tracker in the public field animatorTracker. onRequestPermissionsResult reads that field into currentTracker after calling super, and then returns early unless requestCode is 2001. The click listener's case 2 also reads activity.animatorTracker before it checks the read-image permission. I'll rename the field to avatarPickTracker so it matches its type. A comment already calls it "the tracker". I'm not adding an alias or keeping the old name, because the field is public and a plain rename makes the compiler catch every stale reference. ProfileEditClickListener has to change with it, and I still need to search the rest of the project for other users of animatorTracker.

DEFAULT_REQUEST is a public static final int that only a separate static block assigns, to 0. I'll delete it, but only after confirming that nothing outside this class refers to it. Because it isn't a compile-time constant in that form, a reference elsewhere would fail loudly once it's gone, not silently inline. There's no intended behavior change. Any test should pin down that a permission result with code 2001 still reaches the same tracker instance the click listener used, and that other request codes still return right after super.